When a user adds an SOS contact and types the number with hyphens, for example 010-2468-1357, the contact is saved with the hyphens still in it. The duplicate check compares the number without hyphens, so the two disagree. The number should be stored in the same form the check uses, and a test should cover this.

In SOSRegActivity's click handling, validateInput(nickname, sosCtn) returns a validated number, and that value is used for the blank check. The raw sosCtn is then passed to addSosEntry. The duplicate check works on the number without hyphens, so what gets stored and what gets checked can differ. Later duplicate checks could then miss an entry saved in the hyphenated form. The smallest fix is to pass validatedSosCtn to addSosEntry. I don't want to add a second round of stripping inside addSosEntry, because that would make two places normalise the number. I still need to confirm that validateInput removes the hyphens and does nothing else to the digits.

For the test, SettingScreensJobsTest should go through the real screens. It waits for the SOS list to match the server's entries and clicks cl_sos_reg. It then opens SOSRegActivity from the started intent, enters the nickname "Dad" and the number "010-2468-1357", ticks iv_check_agree and presses tv_sos_reg_btn. The test asserts that the server state holds an entry for "Dad" whose sosctn is "01024681357". That pins down the stored form, not just that a save happened.